In the playlist manager's expand handling, a local boolean named `savePlaylist` has the same name as the `savePlaylist(...)` method it guards. Reading `if (savePlaylist) savePlaylist(...)` is confusing. Rename the flag so it reads as "save after expanding", with no change in behavior.

The expand branch of the intent handler sets a local boolean, `savePlaylist`, to false. It reads `EXTRA_SAVE_AFTER_EXPANDING` into that flag only when the filename is not the empty string. A null filename also passes this check, and the comment notes that saving it ends in ERROR_SAVING. After the EXPANDED broadcast, the flag decides whether `savePlaylist(expandedPlaylist, filename)` is called. Java allows a local variable and a method to share a name, so the code compiles. But the line `if (savePlaylist) savePlaylist(...)` makes a reader stop and work out which name is which.

I'm renaming the local to `saveAfterExpanding`, matching the extra it comes from. I'm not renaming the method, because other code probably calls it. Only the declaration, the assignment and the condition change. The empty-string check, the null-filename path and the order of save after broadcast stay the same. No other file needs to change. Existing tests should still pass: saving happens only when the extra is true and the filename is not "".